The settings screen's Profiles section has no test coverage for avatar selection. Nothing checks that the family avatars are drawn, or that picking one hands the current profile name and the chosen avatar key back to the caller. A regression there could stay hidden, so a UI test should confirm that the avatars render and that a tap reports the right name and avatar.

In SettingsScreenTest the composable is set up with a no-op lambda, { _, _ -> }, in the slot that takes a profile name and an avatar. Because of that, no test can observe what the Profiles panel sends when an avatar is tapped. I'll keep a list of name/avatar pairs as a field on the test class and pass a lambda that appends to it. That is simpler than routing the call through PlaybackViewModel, and it records exactly what the screen emits. Each test probably gets a new instance of the class, so the list should start empty every time, but that is worth confirming.

The new test opens SettingsSection.PROFILES through the existing open helper. It asserts that a node with the content description "Avatar Famille" exists, then clicks "Avatar Homme". The user profile's name is "Test", so the recorded list should be exactly "Test" to "man". That checks two things: the current name is passed through unchanged, and the label maps to the "man" key. The French labels and the key have to match what the panel really uses, which still needs a look. Only the test file needs to change.